Push notification open and dismiss events are not tracked. A service that runs when a user interacts with a push notification needs access to the app's tracking infrastructure, but the app-wide injector gives it no way to get its dependencies. Wire that service into the app component so it can report notification engagement through the existing tracker and metadata tracking. Also fix the LoginViewModel import, which points at the wrong package.

AppComponent is the application-wide injector. It already has inject methods for entry points such as NewNotificationBroadcastReceiver, MyPhotosActivity and ProfileDetailSection, but nothing for the push notification tracking service. Android creates that service itself, so its fields have to be filled from the component. I'll add an inject method for PushNotificationTrackingService in the same place as the other injectors. The existing ones follow a named injectXxx pattern; a plain overloaded inject works with Dagger as well, and I'm fine with either. I'm also exposing provision methods for TrackerManager and MetadataTracker. Other places that only hold the component, probably feature modules or non-injected helpers, can then pull those directly without a separate inject target. Those two types must already be bound somewhere in the component's module graph, and I still need to check that, or this won't compile.

While I'm in the imports, LoginViewModel is referenced from the di package, but it belongs in com.zalvara.android.ui.login. That fix rides along. The service itself, and its manifest entry, change in other files. A test should check that an injected service has a non-null tracker and fires a tracking event when it handles a notification intent.